When the SMS login screen sends a verification code, the RPC is fired with a bare request code and no handler, so nothing reacts to the result. Also, the resend countdown keeps running after the activity is destroyed. Sending a code should report its outcome to this screen, and leaving the screen should stop the timer.

Right now the send-code method builds params with the phone number and calls requestMpaasRPCAsync for "com.synelio.smt.user.sendVerifyCode". It passes a literal 1 as the request code and null as the handler. Whatever the response is, this activity never routes it into its own handling. The magic 1 also doesn't line up with the SMSCODE_LOGIN identifier the screen's result handling probably switches on. I'll pass SMSCODE_LOGIN and mHandler instead, so the reply lands in the same dispatch path as the other requests. I still need to check that mHandler's message handling actually has a case for SMSCODE_LOGIN that handles success and failure.

Separately, onDestroy unregisters from EventBus but leaves customCountDownTimer alive. A running countdown would keep ticking and touching views of a dead activity. I'll cancel it there, with a null check because the timer may never have been created if no code was requested. A test should confirm the response reaches the handler under SMSCODE_LOGIN, and that destroying mid-countdown produces no further ticks.